The startup activity, like several other screens, depends on bare numbers and string literals whose meaning lives elsewhere. It compares the app-update state against 0, 1 and 2, the login type against 1, and the login result against 0. It also opens the auto-login and saved-password preference files by hard-coded names. Anyone reading the code has to guess what each value means. If a value or a preference file name changes in one place, the other places can quietly drift out of sync. The startup flow should behave exactly as it does now, but every such value should be readable and defined in one place.

Right now the startup activity's onResult branches on VersionConstant.APP_UPDATE: 1 goes straight to login, 0 shows the "must download new version" dialog, 2 shows the optional-download dialog, and anything else finishes the activity. oncancel uses the same 0 and 2 to decide between finishing and starting login. startLogin checks Constant.LOGIN_TYPE against 1 to try the saved default user, and onLogin treats a result of 0 as success before opening CoachMainActivity. InitSharedPreference opens the "auto_login" and "user_pwd" preference files by literal name. These values mean something, but none of the names say what.

The real risk is drift. LoginActivity and SettingActivity write 1 or 0 into AutoLoginSave. MyFragment reads the same update codes. PwdModifyActivity and LoginActivity compare activity results against 0. So every one of these literals is a contract shared across files. I will switch to named constants. For the update state: NO_NEW_VERSION, NEED_UPDATE and NOT_NEED_UPDATE in VersionConstant. For the login type: AUTIO_LOGIN and MANUAL_LOGIN in Constant. For success: ErrorMap.ERROR_CODE_SUCCESS. The preference file names become AutoLoginSave.m_auto_login_sp and UserSave.m_save_user_pwd_sp, so each holder class owns its own file name. I could define a local set of constants in this activity, but that would just move the duplication around. Putting them next to the data they describe means each writer and reader refers to the same definition.

The values have to match exactly what is already stored and passed around. NO_NEW_VERSION must be 1, NEED_UPDATE 0 and NOT_NEED_UPDATE 2. AUTIO_LOGIN must be 1 and MANUAL_LOGIN 0, because auto-login flags already persisted on devices are read back as those numbers. ERROR_CODE_SUCCESS must be 0. The preference names must stay "auto_login" and "user_pwd", or existing users lose their saved account and auto-login setting. I will keep the existing else branches as they are, so an unknown update state still finishes the activity. I need to confirm that ErrorMap is imported here. The misspelling in AUTIO_LOGIN is odd, but I will keep one spelling and use it consistently.

Other places need the same treatment, and the values must match there too. LoginActivity's request code and intent keys should come from shared definitions, and its Toast durations should use Toast.LENGTH_SHORT. SettingActivity's saveAutoLogin calls and MyFragment's update check should use the same constants. For tests, I would check that each update state reaches the same branch as before, including an unknown value, and that a stored auto-login flag of 1 still logs in automatically. I would also check that preferences written under the old file names are still read after the change.